When someone opens the detail screen for a venue that the server no longer has, or the details request gets no answer, the screen stays silent and nothing tells the user what happened. The user should instead see a "No data found." alert, and confirming it should close the detail screen. Otherwise they are left staring at an empty page with no explanation.

Today VenueDetailTask fetches the venue details in the background. If the fetch fails in any way, its catch block only prints the stack trace and then goes on to the reviews request. Whether no response came or the server has no record for that Mcw_Master_Id, the result is the same, and the Info activity never hears about it. I'll have the catch block call activity.showAlert("No data found."). That reuses the alert path the activity probably already has, rather than adding a separate empty-state view. I still need to check that showAlert finishes the activity when the positive button is pressed, because the test depends on that.

For the test in InfoTest, I open a listing from ListingPageTest.dining() and take the started intent. I overwrite Mcw_Master_Id with an id the server won't recognise, "9999", and build Info from that intent. Then I wait until ListingPageTest.alert() reads "No data found.", click the positive button on the latest AlertDialog, and assert that info.isFinishing(). The new imports for AlertDialog, Robolectric and ShadowDialog support this.